Every time the signature info action finds a signer certificate, it writes that certificate's encoded bytes to a fixed file at c:/test.cer. This leftover debugging side effect needs to go. The action should only report signature details, with no file written to the server's disk.

Inside GetSignInfoAction, when certificate is non-null, the code calls Guava's Files.write to dump certificate.getEncoded() to a hard-coded Windows path, then fills the pro map with "signed", version and the other fields. That write is plainly debug code. On a non-Windows host or a read-only filesystem it probably throws an IOException, which can break the request. It also overwrites the same file on every call. Keeping it behind a flag or switching it to logging isn't worth it, because nothing reads the file. I'll just delete the call.

With that call gone, the com.google.common.io.Files and java.io.File imports are unused, so they go too. If the surrounding try/catch depends on IOException, it still needs a look. getEncoded throws CertificateEncodingException, so exception handling may still be needed. A test should show that a signed document still yields the same pro entries and that no file appears at that path.